The check-in time screen's view state has a generic flag that says whether "the picker" is visible. The name doesn't say which picker, so it reads poorly next to other time-picking code. The flag should be named for the hour picker it controls, with behaviour unchanged.

DayUseCheckInTimeViewModel drives the bottom sheet through a boolean on DayUseCheckInTimeViewState. onCheckInTimeClick sets it to true with a copy on mutableFlow, and onDayUseTimePickerBottomSheetDismissed sets it back to false. The generic name isPickerVisible hides the fact that the sheet is an hour picker. I'm renaming the field to showHourPicker rather than adding a second flag or wrapping it in a sealed state, because the meaning hasn't changed. A straight rename keeps the copy calls and the state's shape exactly as they are.

The comment above the collector in the init block names the field explicitly, so it has to follow the rename. The comment's substance stays the same. The state class itself needs the property renamed, and so does whatever UI code reads the flag to show or hide the bottom sheet. Those files probably live alongside this one, and I still need to check them. Existing tests that assert on the flag after a click and after a dismiss should keep passing once they use the new name. They should pin down that the click sets it to true and the dismiss sets it to false.